The sign-up request path and the pending-start branch in AuthFlowHelper are cluttered with explicit casts on field reads whose declared types already match. Examples are casting client.settings to ApiSettings and settings.apiKey to String. The code should read cleanly, with only the casts it needs, and behave exactly as before. That makes it easier to review and maintain alongside similar cleanups elsewhere in the codebase.

In the sign-up path, AuthFlowHelper reads client.settings, settings.endpoints, settings.apiKey and endpoints.executor. Each read carries an explicit cast: to ApiSettings, AuthEndpoints, String and RequestExecutor. The odd one is settings.endpoints, which is cast to AuthEndpoints and then assigned to an EndpointBuilder local. In the pending-start branch, pending.step and pending.executor are cast to AsyncStep and InlineExecutor. Those field casts are probably no-ops, as long as the fields are already declared with those types, or with types assignable to the targets. I still need to check each declaration in ApiSettings, EndpointBuilder and PendingStart. Dropping a cast on a field typed more generally would break compilation or change which overload gets picked. For buildUrl and JsonRequests.post in particular, I should confirm the argument types still select the same method.

I'm leaving the casts on this.state, this.handler and this.keyHolder alone, because those fields are probably typed more broadly and the casts are doing real work there. The settings.getClass() call stays too, since it acts as a null check on settings. Behavior shouldn't change. Compiling is the main check, and a sign-up test that asserts the "/signupNewUser" URL built from the API key and the chosen executor would also help. Other classes are getting the same kind of cast cleanup.